This screen no longer builds against the shared code. The application object's family and sponsor can now be null. The analytics screen tracker and the success-screen intent builder are reached through different names than the ones this fragment calls. The compiler also rejects the fragment's branch over UI states because it does not cover every state. The personal information summary screen, including its emergency-contact and remove-dependent paths, must compile again and behave as it does today. Screen tracking must keep firing, and the success screen must still open after a dependent is removed.

The fragment reads the current family from the application in three places in onCreateView and once more on resume. It calls parsed() on it to find the subscriber, a dependent by reference guid, or an emergency contact by referenceId. It also reads the sponsor into a field and logs the screen through Analytics.helper. On the SAVED UI state it builds the success screen's intent with SuccessScreenFragment.createIntent. All of this assumes family and sponsor are non-null and that those entry points exist under those names. The neighbouring activities are moving to app.family and app.sponsor!! and to Analytics.AnalyticsHelper, so this fragment has to follow the same shapes.

For the nullable family and sponsor, I could use safe calls with fallbacks. That would quietly change the screen, though: it would show no person, or default labels, where the code assumes data has already been loaded. I prefer to assert with !!. That keeps today's assumption explicit and fails loudly if the screen is somehow reached without a loaded family or sponsor. This matches how the edit activity now handles the sponsor. The family reads inside onCreateView sit in a try block, and I still need to check what its catch handles, because a null family might be swallowed there rather than crash. The sponsor read and the resume-time family read are outside that block.

The analytics call becomes Analytics.AnalyticsHelper.trackScreen with the same path and title strings. The intent builder is called as SuccessScreenFragment.IntentFactory.createIntent with the same context, message and button text. The observer's when over UIState needs an else branch that does nothing. States other than the handled ones, which are SAVED and the progress and failure branches, then keep being ignored as before rather than breaking the build. I should confirm that no handled state relied on falling through.

The emergency-contact lookup still yields null when no contact has a matching referenceId, and the title logic that depends on that stays as it is. The dependent lookup still takes REFERENCE_GUID from the arguments when a reference guid is present and otherwise shows the subscriber.

Tests should pin a few things down. The screen tracker receives "/PersonalInformationSummaryFragment" and "Personal Information Summary". On SAVED, the success intent is started with request code 1 and the remove-dependent strings. The emergency-contact path tolerates a missing match. Launching with the family and sponsor present shows the expected person. It is also worth noting in a test what happens when the sponsor is absent, since that now fails at an explicit assertion.